The click-throttling helper in Utils returns true when a tap should be handled, meaning it is not a fast repeat. Its name says the opposite, so every `if (Utils.isFastDoubleClick())` guard reads backwards and invites mistakes. Rename it to match what it returns, with no change in behaviour.

In VerificationActivity, both `onBack` and `onClick` act only when `Utils.isFastDoubleClick()` returns true. The comments already have to explain that a false result drops the tap. So the helper returns true for a click that should go through. Per the test comments, that is one more than 300 ms after the previous tap. Anyone reading the guard naturally assumes the reverse. Flipping the return value would break every caller, so I'm renaming it to `isNotFastDoubleClick` and keeping its logic exactly as it is.

Every call site has to move with it: activities, fragments, dialogs and view holders. That includes the negated forms in ExamplesActivity, FragmentMy and MyAccountActivity, which keep their `!` so the early returns in FragmentMy and MyAccountActivity still fire in the same cases. The comments and test helper docs that cite the old name need the same rename. Any other callers elsewhere in the project still need a search. Since behaviour is unchanged, the existing tap helpers that sleep 320 ms between clicks should keep passing as they are.